The course detail tests run under a test-only application class. They open the screen through a route helper that builds an intent by hand, so they never exercise the real app's startup or routing. Each test also starts and stops its own stub backend.

The tests should run under the real juvenile application and open the detail page the way the app does. One stub backend should serve the whole class. The unreachable-backend case stops the server mid-class, so it should live in its own class. The launcher-screen check should be dropped. Other component test suites are being moved the same way.

Today CourseDetailActivityTest is configured with CourseTestApp. Its open helper calls openRoute with the "juvenile.dedao.course" host and "/course/detail" path to get an Intent, then builds CourseDetailActivity with Robolectric directly. setUp starts a fresh StubBackend for every test, and tearDown stops it if it is non-null. That null check only exists because unreachableBackendShowsThePageError stops the backend itself and nulls the field. Nothing here proves the page works inside the real JuvenileApplication, with its own initialisation and route registration. The hand-built intent also skips whatever the real router would do.

I want the class to run under JuvenileApplication and open the page through PassportTestSupport.open. That helper takes the same host, path, bundle and activity class and returns the activity, so the open helper's waiting and layout stay as they are. Other suites, such as the live module's play-back list and unpaid detail tests, are moving to the same shared helper and application. Using one helper keeps the suites consistent instead of each module keeping its own route shim.

For the backend, I'm moving start and stop into @BeforeClass and @AfterClass on a static field. Under the real application, the backend the app talks to is probably fixed once per process or application setup, so restarting it per test risks tests pointing at a dead server. One server per class also matches the pattern the sibling suites adopt.

That creates an edge case. unreachableBackendShowsThePageError stops the backend on purpose. In a shared-server class, that would break every test that runs after it. So I move it to its own class, CourseDetailUnreachableTest, which starts a backend in @BeforeClass and stops it inside the test. It then opens the same route with uuid "c-100" and title "少年中国史". It waits for the placeholder's parent to become GONE, asserts the pager has no adapter, and asserts the header still shows the route's title. It keeps the @AfterClass stop. I should check whether StubBackend.stop tolerates being called twice, since the class will call it again after the test already has.

componentLauncherScreenOpens built DDCourseActivity standalone. It belongs to the old test-app setup rather than the detail page's behaviour, so I drop it along with the DDCourseActivity import. The openRoute and CourseTestApp imports go away too. I add BeforeClass, AfterClass, PassportTestSupport and JuvenileApplication. Intent and the Robolectric import may now be unused here. Whether CourseTestApp and openRoute can be deleted from the course module depends on other callers, which still needs a look.

setUp and tearDown keep calling resetCatalogOrder. That store outlives a single test because ManagerRegistry keeps it, and sharing the backend doesn't change that. They no longer throw Exception. The remaining tests should pass unchanged against the shared server, including the catalog-order test that expects "怎样观察一朵花" before "怎样观察一只蚂蚁". If the stub records requests across tests, any test that asserts on request history may need its expectations to tolerate earlier traffic, and I'll check for that.